The generated data binding class for the app-shortcut help screen, like its sibling binding classes, refers to the library's types by unclear short names: ViewDataBinding.b_2 for the include table and androidx.databinding.f for the binding component. These probably don't match the data binding library's public API, so the module can't build against it. The classes should use the library's real type names.

Right now HorcruxChatActivityAppShortcutHelpBindingImpl declares sIncludes as ViewDataBinding.b_2, and both constructors take an androidx.databinding.f bindingComponent. The public constructor passes it to mapBindings with 3 slots, sIncludes and sViewsWithIds. The private one hands it to super, with bindings[2] cast to RecyclerView and bindings[1] to CommonToolbar. The odd names are the problem. The library exposes ViewDataBinding.IncludedLayouts and DataBindingComponent, so I switch the field type and both constructor parameter types to those. I can't alias or add a nested type inside the library's ViewDataBinding, so renaming at each use site is the only real fix. The slot count and the casts stay as they are.

The same rename has to happen in every binding impl. That covers the chat item image, conversation, classic header, system robot, settings host and star list classes, plus others. Here sIncludes is assigned in a static initializer rather than set to null. That block probably builds an include table too, so it needs a look to be sure it constructs IncludedLayouts. I also need to check that the HorcruxChatActivityAppShortcutHelpBinding superclass constructor accepts a DataBindingComponent. A test should compile the module and inflate this layout. It should confirm the recycler view and toolbar fields come from slots 2 and 1.